HomeFragment no longer matches the APIs it calls. FirstRechargeDialog is now built without an argument, and CertifiedType and RoomType expose their values through a `type` property instead of a `getType()` call. The fragment should build against these current signatures so the project compiles again. The first-recharge dialog and the verification and room routing must behave exactly as before.

Right now HomeFragment builds FirstRechargeDialog with the argument 0 and compares applyState fields through CertifiedType.SUCCESS.getType(), RoomType.VIDEO.getType() and RoomType.VOICE.getType(). The callers in other screens are being moved to property-style access. MainActivity now reads isFetch and bannerLiveData, ChatActivity reads user and tempList, and LoginActivity reads isSendSuccess. The dialog constructor and the enum accessors probably changed the same way, so this fragment has to follow. I am not adding compatibility shims. A getType() wrapper or an overload that accepts the old 0 would just keep two forms of one API alive. I will check that the dialog's default really matches the old 0, because its first-recharge content depends on it.

The behaviour has to stay the same. Only a SUCCESS status opens a room, and a null applyState still falls through to the verification prompt. For a video room, a null roomId still becomes 0 before checkPermissions runs. For a voice room, a roomId of 0 still leads to room creation. The 500 ms debounce on the recharge click stays. A test should confirm that each status and roomModel combination routes the same way as before.